The pet card does not build. Its photo menu (view, change and remove photo) and its sex and sterilized chips refer to composable slots on PetsComposables by descriptive names such as showPhotoText, pickPhotoIcon or sterilizedChipLabel, which PetsComposables probably does not declare; it exposes its slots under other names. The card should use the slots that exist, so that each menu entry and chip shows its intended label and icon again. The rules for when entries and chips appear must stay as they are.

Today the card's dropdown builds up to three entries through v3_2.e. The first argument is the text slot, then the click callback, then null, then the icon slot. The view-photo entry and the remove-photo entry appear only when getFotoUrl() is non-null and not blank per mb.q.x0. The pick-photo entry always appears and gets a fresh PetsActionLambda on every pass. Below that, w1_2.a builds a sex chip and a sterilized chip, and the sterilized chip appears only when getEsterilizado() is true. Every one of these slots except the sex chip's text, which is built inline through a1.i_2.b, is read from PetsComposables under a name like showPhotoText, removePhotoIcon or sexChipIcon. PetsComposables initialises a different set of fields: PetsScreenTitle, PetsScreenSubtitle and a run of Module* names. So these references probably do not resolve.

I could rename the PetsComposables fields to the descriptive names, or add aliases there. I won't. Other holders like ItemComposables and FormComposables keep their generic names, and other callers already use them, so renaming would spread the change. Aliases would leave two names for one slot. Instead I point the card at the fields that exist and pick each one by the lambda it wraps. PetsScreenSubtitle wraps viewPhotoLabel and ModuleTile wraps zoomInIcon, so they serve the view entry. ModuleIcon wraps changePhotoLabel and ModuleLabel wraps photoIcon, so they serve the pick entry. ModuleBadge wraps removePhotoLabel and ModuleCounter wraps avatarSlot, so they serve the remove entry. ModuleDivider wraps trailingIcon for the sex chip, and ModuleFooter and ModuleHeader wrap sterilizedLabel and editIcon for the sterilized chip.

The main trap is that the field names mislead. ModuleIcon holds a label and ModuleLabel holds an icon, so it is easy to swap text and icon in the pick entry. I have to keep the text slot first and the icon slot fourth. I am also not sure avatarSlot is really the intended remove icon, so that needs a look at the running screen.

Nothing else in the card moves. The null and blank checks on the photo URL, the remembered callbacks in composer.H(), the Q group keys, the 3126, 3078 and 24630 flags, and the NoOpAction chip handlers all stay as they are. Other screens have the same kind of stale names, so they need the same treatment. The photo section in Platform still points at ItemComposables.choosePhotoButtonContent and at the old MascotasUiState fields mascota and isUploadingFoto. Those move to DialogDismiss, mascotaActual and fotoEliminada.

First, a test should confirm the module compiles. Then it should pin down the rendering. With a non-blank photo URL, the menu shows three entries in order: view with its zoom icon, change with the photo icon, and remove. With a null or blank URL, it shows only the change entry. The sterilized chip should appear with its label and icon only when getEsterilizado() is true.